The header-click listeners in the fragments package are written against short single-letter names: an interface called `f`, a method `a`, and RxJava, scheduler and lifecycle calls such as `c.c_2.a`, `.b`, `.d`, `c.h.m.b()` and `com.trello.rxlifecycle.b_2`. Nobody can tell what a tag header tap does, and the code is hard to build against the real sticky-headers, RxJava and RxLifecycle APIs. The click-handling code should use those libraries' real, readable names. Tapping a header should behave exactly as it does now.

At present TagItemClickListener implements `com.timehop.stickyheadersrecyclerview.f` and overrides `a(View, int, long)`. The body chains calls on `c.c_2.a(position)` through `.b`, `.a`, `.d` with scheduler calls `c.h.m.b()` and `c.a.b.a_2.a()`, and a lifecycle binding via `com.trello.rxlifecycle.b_2.CREATE_VIEW`. From how the helper classes are named and arranged, the operator mapping is fairly clear. The sources are `Observable.just`, subscribeOn and observeOn on computation. The `.b` calls taking predicates (AlwaysTrueFilter, NotBlankFilter, MultiWordCheck) are `filter`. The `.d` calls taking mappers (TagNameMapper, WordSplitter, StringArrayToMaps) are `map`. The lifecycle transformer is `compose`, followed by observeOn on the Android main thread, with DetailDialogOpener as the `subscribe` target. The interface becomes StickyRecyclerHeadersTouchListener.OnHeaderClickListener with `onHeaderClick`.

I keep the pipeline order, the helper objects and the `id` passed to DetailDialogOpener exactly the same, so the only thing that changes is naming. I don't restructure or merge the listeners, even though they clearly share a shape. The sibling listeners (income, balance, date, sticky) need the same renaming so that everything compiles against one library surface. Where a sibling calls `fragment.a(...)`, that becomes `bindUntilEvent`. I still need to check that the helper classes implement the matching Func1 and Observer/Action types. A test should confirm that a header click still opens the detail dialog with the correct id, and that the subscription is dropped after CREATE_VIEW ends.